AdDialogFragment decides whether its icon view is already laid out by calling o000o00.ooOOOOOo, an unclear helper that nobody can read at a glance. It should use the standard AndroidX laid-out check, as the rest of the codebase is doing now, so the layout wait stays clear and consistent.

Right now AdDialogFragment checks whether binding.iconView is already laid out by calling o000o00.ooOOOOOo from the o0Ooooo0.oOOOo0.oo0Oooo0 package. It also checks isLayoutRequested. If either test says the view isn't ready, it registers a View.OnLayoutChangeListener and refreshes the step display from there. The helper's name says nothing about what it does. Its place in the condition, and the same pattern in the sibling classes SlideLayoutContinuation and ResultFragment, show it is the "is laid out" query. Those classes are moving to androidx.core.view.ViewCompat.isLaidOut, so this one should follow.

I'll swap the import for androidx.core.view.ViewCompat and call ViewCompat.isLaidOut(binding.iconView). The negation and the isLayoutRequested check stay as they are, so the listener branch still handles a view that isn't laid out yet. I'd still look for other callers of o000o00 before touching it. A test should confirm the refresh runs right away for a laid-out view and is deferred through the listener for one that isn't.